The contact-choice buttons on the password screen still pass the old SofiaPasswordNotificationTypeUI values, SMS and EMAIL, to the selection callback. The view model and its state now take the feature's own channel type. The buttons need to hand over that type so that a tap reaches onSelectNotificationType with a value it accepts.

Today ActionButtons builds one button per non-empty contact. The phone button calls onSelect with SofiaPasswordNotificationTypeUI.SMS, and the email button calls it with EMAIL. That callback ends in the bound SelectionReference, which is moving to app.device.registration.ViewModelHost.onSelectNotificationType and will cast its argument to feature.password.ui.Channel. PasswordNotifyState already keeps currentNotifyType as a Channel. An old enum value arriving through that reference would fail the cast when tapped. So the fix is to pass Channel.SMS and Channel.EMAIL directly. I won't map old values to new ones at the call site, because the receiver's signature and the state no longer use the old type.

The null and empty guards on primaryContact and secondaryContact stay as they are. Other places that still reference SofiaPasswordNotificationTypeUI probably need the same switch. PasswordUiState is already losing its notificationType field. A test should tap each button and check that the view model receives Channel.SMS for the phone and Channel.EMAIL for the email. It should also check that no button appears when a contact is null or empty.